The asset loader in the GUI is very hard to read and maintain because every helper it depends on from the shared lib package goes by a short, meaningless name. Calls like a lock attempt, a timer, a cache lookup, the binary mesh cache or the error dialog cannot be told apart without opening each class. Reviewers cannot tell what the loader does. I want the loader to refer to these helpers by descriptive names, with loading, caching, timing and error reporting behaving exactly as they do today.

Today `load()` tries the lock through `atp.a(lock, TimeUnit.SECONDS)` and resolves the load URL. It asks `azm.a(loadUrl)` for an optional deferred binary result and times that with `ao.a()` and `timer.a(...)`. If the binary result is missing or throws, it parses the full asset through `abc`. Afterwards it writes a binary copy next to the locally cached file through `azm.b` and `azm.a(model)`. On any exception that reaches its outer catch, it logs and schedules `azy.e(...)` through `bgt.b(...)`. `getCachedWebUrl` only redirects when the default `ResponseCache` is a `bhh`, and `getModel`/`getModelAsync` turn the result into a JavaFX `Group` through `azg::a`. None of these names say what they do, and the comments have to name `bhh` and `azy.e` directly.

The lib classes are getting descriptive names, so this loader has to follow. `atp` becomes `Locks`, `ao` becomes `Stopwatch`, `azm` becomes `MeshBinaryFile`, `bhh` becomes `AssetDownloadCache`, `azg` becomes `MeshUtils`, `bgt` becomes `FxUtils`, `azy` becomes `Alerts`, and `aay` becomes `AssetModel`. The overloaded `azm.a` splits into `find` for lookup and `write` for serialisation, and `azm.b` becomes `pathFor`. I only swap references here and keep the control flow as it is, so behaviour stays identical. I am not folding helpers into this class or adding wrappers. That would mix a rename with a redesign and make review harder.

Two spots need more than a name swap. The parser block calls static `abc.Q()`, builds a `new abc()` and throws it away, then calls static `abc.a(loadUrl)` into a local typed `abd`. The renamed parser class is also called `AssetLoader`, which clashes with this class, so I refer to it fully qualified. I keep the initialise call and hold the instance as `reader`, then call `reader.load(loadUrl)` and type the result as `AssetModel`. Whether `reader.load` is really an instance method, and whether it returns the same model type that `MeshBinaryFile.write` accepts, has to be checked against the lib. That local `model` still shadows the field, as it does today, so the field is only set by the binary path. I am not changing that here. The other spot is `aun<aay>`, which becomes `Supplier<AssetModel>`. Only `get()` is called on it, but the return type of `MeshBinaryFile.find` must actually be `java.util.function.Supplier`. The `Supplier` import probably also needs a look, since the import block I touch only lists lib classes.

Comments that named the old classes get reworded to describe the behaviour: the download cache is the only one that can map a URL to a local copy, and failures end up in an error dialog. The `instanceof` check and the cast to `AssetDownloadCache` keep the rule that any other cache gives `Optional.empty()`.

Outside this class, anything else importing the old short names, such as other GUI classes or tests, will break at compile time. They probably need the same treatment, and a project-wide search for each old identifier is needed before this builds.

Tests should pin the behaviour rather than the names. With a binary cache present, `load()` returns that model without parsing. When the binary supplier throws, it falls back to the full parse and writes a binary file beside the local copy. When parsing fails, `load()` returns empty and the error is scheduled on the FX thread. `getModel()` returns an empty `Group` on failure. `getCachedWebUrl` only redirects when the default cache is the download cache.